The payroll poliza test helper only checks that each generic response reports success. It never checks that the response relates to the batch that was processed. A success flag for the wrong series would still pass. The test should also confirm each response refers to the batch's series, and show the response payload when the check fails.

In assertPoliza, each BN_resp_generica in a_resps is checked only with isResp(), and the failure message is getMensaje(). That proves nothing about what the response describes. If the service returns a success for some other series, or an empty payload, the test still passes. The response carries getCad_json(), and the batch a_lote exposes getSerie(). So I can require that the JSON text contains the serie of the first CAB in the lot. I would rather do this than parse the JSON, because it stays cheap and avoids depending on the exact payload structure.

The check uses a_lote.get(0), so it assumes every batch passed in is non-empty and that one series covers the whole lot. That is probably true for the callers, but I still need to check them. I also append getCad_json() to the failure message so a mismatch shows the actual payload. The remaining assertions on v_msg2 and the poliza DAO stay as they are.